Several fragment tests repeat the same navigation by hand: click a home tab, wait for a sub-tab, click it, then wait for the target view. The duplication makes them noisy and easy to get out of step. I want one shared step that these tests reuse.

Right now openLittleDeals in LittleDealFragmentTest builds MainActivity_, clicks R.id.home_tab_make_money, awaits R.id.tab_1, clicks it, awaits R.id.gv_little_deal, and then casts that view to PullToRefreshGridView to get the refreshable GridView. The same five-step dance appears in the app-signin, local-deal and recommend tests, each with its own home tab, sub-tab and target id. I'm moving it into AccountSteps as openPage(activity, homeTab, subTab, target), which returns the target view once it exists. Callers keep their own casts, because the targets differ in type: a PullToRefreshGridView here, a PullToRefreshListView, a plain ListView and a TextView elsewhere. Returning a View rather than trying to be generic keeps the helper simple.

Here I only swap the body of openLittleDeals to call openPage and add the static import. The later await on the adapter count and child count stays as it is. The helper has to keep the original ordering, clicking each tab only after it exists and returning only after the target id is found. Otherwise tests that passed before could turn flaky.